Opening a finished install record whose install has no oil-sensor setup, such as failed install 1004, the detail screen should hide the oil-sensor condition section. It should still show everything else, so staff do not see an empty or misleading section.

InstallationDetailTest opens record 1004 by id, the way InstallResultActivity and the history lists do. It checks the check-project grid: the VIN configuration row reads 已通过, and the adapter holds one entry per item in the record's imgList. Nothing checks the oil-sensor condition block, layout_installation_check_project_condition_item. The detail screen probably shows or fills that block whether or not the record has any oil-sensor data. The fix belongs in the activity or its binding, which still needs a look. The section should be hidden only when the record lacks that setup, not hidden every time.

The test should fix the visibility of layout_installation_check_project_condition_item inside the grid at View.GONE for this record. It should keep the existing VIN-row and image-count checks, so that only that section disappears and the rest still renders. I'll update the class comment to say the record has no oil-sensor setup. A record that does have that setup should probably still show the section, and that may deserve its own case.